The actions list adapter, like several other classes in the widget code, extends support-library types through names that do not match the real API: `RecyclerView.a_2` and `RecyclerView.x`. These names should be the genuine `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the code builds against the real library and reads clearly.

ActionsAdapter declares itself as extending `RecyclerView.a_2<ActionsAdapterViewHolder>` and implements View.OnClickListener. Its inner ActionsAdapterViewHolder extends `RecyclerView.x`. Those names are unclear and probably do not resolve against the published support RecyclerView. The class behaves like a standard adapter: it holds the list by reference, and a row tap starts ShowActionActivity. So the intended supertypes are clearly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll swap in those two names and leave the fields and the click handling as they are.

The same naming problem runs across the module. SelectionAdapter has the identical pair of bad supertypes. The permission checks call `a_2.a` where `ContextCompat.checkSelfPermission` or `ActivityCompat.requestPermissions`/`checkSelfPermission` belong. SettingsActivity uses `d`, `c.a_2` and `.a(...)` where AppCompatActivity, AlertDialog.Builder and its real methods belong. All of these need fixing together, or the build still fails. The check that matters is that the project compiles against the real support library and the lists still bind rows. Overridden methods such as onCreateViewHolder and onBindViewHolder, if present, still need a look to confirm they match the Adapter signatures.